The static field on TileWalker that records which scene or menu entry is active is named originX. Its companion field, which holds the chosen item, is named originY. The key-handling method every screen overrides is called getCost. None of these names says what the member holds or does, so the scene-dispatch and menu code is hard to follow. I want them renamed to say what they mean, with no change to behaviour, across all screens and the game canvas.

In SnookerGame the static TileWalker.originX is used as the id of the scene now on screen. The catalog/save failure check enters scene 50 only when it is 0. The resume path tests for 48 and for 10 or 11. Paint compares it with 34 and 27, and also with GameView.currentScene, before drawing result text. The other screens use it the same way. Their constructors assign the scene index to it, and they read TileTable.tileTable[originX][2] to look up the title string. TileWalker.originY is the item a screen hands back to GameView, and getCost(key) is each screen's key handler that returns it. These names look like leftovers from something coordinate-related, and they hide the real meaning. I'll call them sceneId, selectedItem and handleKey. The local flagHidden in GameView.handleKey becomes item.

This is a pure rename, so every reference has to move together. That means SnookerGame, SplashScreen, SelectScreen, HighScoreScreen, TextEntryScreen, GameView, and probably ListScene, GameScreen and any other TileWalker subclass. Otherwise the build breaks. handleKey on scenes now shares its name with GameView.handleKey. That is fine because they are on different classes, but I should check that no subclass ends up with a signature that clashes. Every comparison value, 0, 10, 11, 27, 34, 48 and 50, stays exactly as it is. No test needs new behaviour. A build plus a quick run through the menus, splash, pause/resume and end-of-frame screens should confirm nothing shifted.